The assigning-driver screen cannot show a booking's details: building them just throws a not-implemented error. The screen should list the route's addresses in order, followed by the fare formatted in the booking's currency, so passengers can see their ride while a driver is assigned.

Today `mapBookingDetails` is a bare `TODO` waiting on the screen's design, so any call to it crashes. The sibling mappers for pricing items and fare breakdown are getting real bodies at the same time, so this one should too. For the route, I prefer `booking.addresses` when it is present, since it keeps every stop in order. When it is null, I fall back to `pickup` then `destination`, using `listOfNotNull` so a missing end is simply skipped. Each address becomes its `description`. The fare line is appended only when `booking.fare` exists. The `fareFormatter` parameter's declared type is probably broader than `em.FareFormatter`, so I cast it with `as?`. If that cast fails, the fare is dropped quietly rather than crashing.

The fare's wording (a fixed amount versus an "about" estimate) belongs to the formatter, not to this mapper. `application` and `locationProvider` stay unused for now. I'm leaving them in place rather than changing the signature and its callers. Tests should cover several things. Addresses must come out in order and take precedence over pickup and destination. The fallback must skip whichever of pickup or destination is null. The fare line must come last. There must be no fare line when the fare is null or when the formatter is not an `em.FareFormatter`.